When a skin download fails, the app tells the user nothing. The progress dialog closes, no app opens, and the user has no idea why. If the connection drops partway through a transfer, a truncated skin file can be left behind in the app folder, where it looks like a real download. I want a failed download, whether from the skin page or from favorites, to close the dialog, show "Download failed", and leave no file behind. Tests should cover two cases: a server that can't be reached, and a server that cuts off mid-body.

Right now the download tasks open the connection, create the output file and copy in 5120-byte chunks. Any exception is swallowed by a catch that just returns. If the exception comes after the FileOutputStream is created, the partial file stays on disk, and neither stream is closed. The success callback on the UI thread only runs when the copy finishes, so a failure means the user gets no message. Dismissing the dialog and showing the toast belong in the task code, and both SkinFileDownloadTask and FavoriteFileDownloadTask, with both of their branches, need the same treatment: try-with-resources around the copy, deleting the file on failure, and a failure callback posted to the UI thread.

This helper file needs shared pieces that the skins-page and favorites tests can both use. assertDownloadFails clicks the given button and waits for the latest dialog to stop showing. It then checks that the latest toast reads "Download failed", that no skin_<id>.png exists in MainActivity.appFolder, and that no activity was started. The last check matters because a successful download opens another app, so a null next-started activity proves the failure path didn't fall through to success.

The unreachable case is easy: stop the mock server before clicking. A mid-body drop needs a server that sends a real 200 and then disconnects, and the mock server probably can't do that. So droppingUrl opens a ServerSocket on an ephemeral loopback port with a backlog of 1, accepts one client, and reads request lines until the blank one. It then writes a chunked response that promises 0x400 bytes, sends only "PNG", and closes both sockets through try-with-resources. The client gets headers plus a short chunk, so the output file is created before the read fails. That is exactly the partial-file case the test has to pin down.